In VBuyActivity, the LinearLayout bound to R.id.ll is held in a field called rlRl. The name points to a RelativeLayout and does not match the view id, which makes the purchase screen's Snackbar code confusing to read. The field name should match the view it holds.

The activity binds R.id.ll with @BindView into a LinearLayout field called rlRl. Every Snackbar error message on this screen is anchored to that field: order-fetch failures, "订单已存在", WeChat errors and the "获取订单信息为空" case. The generated VBuyActivity_ViewBinding assigns rlRl in its constructor, passing the string "field 'rlRl'", and clears it to null in unbind. Naming the field ll makes it agree with the id and the view type. That looks better than a descriptive name, because it follows the id-based naming that the neighbouring fields use.

The rename has to be applied in three places at once: the field declaration, every SnackbarUtils.with(...) call in the activity, and both the bind and unbind sites in the ViewBinding class, including the error-message string. If the binding class is edited by hand rather than regenerated, any missed field reference causes a compile failure. Behaviour should not change. A build plus one forced error path, such as a failed order fetch, should confirm that the Snackbar still appears.